The chemistry view model does not line up with the API service interfaces it calls, so the screens cannot make their search requests. The item searches by reactant, by product, and by both pass their arguments in an order the service methods do not accept. The reaction-id lookup goes to the wrong backend. The reactant lookup calls a method name the server interface does not offer. Every flow is also moved onto a dispatcher whose name tells a reader nothing. I want every request to reach the right endpoint with the right arguments and to run off the main thread.

Every function in `ChemistryViewModel` has the same shape. It wraps a Retrofit call in `safeApiCall` inside `flow { }`. It emits the body on a successful response and logs the error body or the exception otherwise. It ends with `flowOn(K_2.a)`. It is unclear what `K_2.a` is, and nothing nearby says which dispatcher it means. These are network calls, so the intent is plainly the IO pool. I will import `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO` everywhere, and drop the `k4.K_2` import. The service interfaces now use the real Retrofit annotations (`@GET`, `@Query`, `Response`), so the view model should use plain coroutine names too.

The main breakage is in the three item searches. `EquationsServiceServer` declares `getSearchItemByProduct(productIds, type, offset)` and `getSearchItemByReactantProduct(reactantIds, productIds, type, offset)`. That is ids first, then the two ints. The view model passes `page, size, productIds`, and the comment above the reactant call says the service wants page and size before the ids. That comment is wrong, and the calls would not even type-check, because a String sits where an int is declared. I will reorder all three calls so the ids come first and `page` and `size` follow. I will also replace the comment with one that says those two values feed the service's `type` and `offset` parameters. I am keeping the view model's own parameter order, so its callers do not have to change.

`getReactionsIds` is declared on `EquationsServiceWeb`, with nullable `reactantIds` and `productIds` and an `offset`. It is not a server-side search. So the call has to go through `EquationsApiWebUrl.apiService`, not `EquationsApiServer.apiService`. The arguments already match that signature, and the nullable compounds still pass straight through. I will leave that as it is, since the web interface gives them `null` defaults anyway.

`getReactant` calls `getReactant` on the server service. The server method is probably named `getSearchReactant`, in line with the other `getSearch*` methods. I still need to check its exact signature in the interface before I rely on `(input, lang)` matching it. The view model function keeps its public name, so callers stay the same.

In `getDetailFromChatAI`, `ApiClient.apply { setAuthToken(token) }` is just a roundabout way to write `ApiClient.setAuthToken(token)`. I will simplify it. The order stays the same: the token is set when the flow is collected, before `getClient()` builds the client. The service is still created again on each collection. I am not changing that here.

Other files need changes alongside this one. The server and web service interfaces take the Retrofit annotations and `Continuation`/`Response` types. `EquationsInterceptor` implements OkHttp's `Interceptor`. The autocomplete helper reads `raw()`, `body()` and `errorBody()` in place of single-letter fields. This file's `it.isSuccessful`, `it.body()` and `it.errorBody()` then line up with `retrofit2.Response`. Tests should cover the following. Each item search should send the ids in the id query parameters and `page`/`size` in `type`/`offset`. `getReactionsIds` should go out through the web base URL with nullable compounds left as they are. `getReactant` should reach the server's search-reactant endpoint. A non-2xx response should log and emit nothing. `getDetailFromChatAI` should apply the token before the request goes out.